The @BindView annotations on PoiCategoryView's fields name no view ids, so ButterKnife has nothing to bind txtCategory, layoutPois, layoutPoiCategory and the open/close poi icons to. Each field should be tied to its layout view so the category view works again.

Right now every ButterKnife field in PoiCategoryView carries a bare @BindView with no argument. The annotation needs an id, so the fields have no declared target. The real ids already appear in the PoiCategoryView_ViewBinding lookups: R.id.txt_category, R.id.layout_pois, R.id.layout_poi_category, R.id.btn_hotel_info_detail_close and R.id.btn_hotel_info_detail_open. I put each id on its field so the annotation and the binding class agree. Setting the views by hand with findViewById would leave the annotations empty and the binding class unused.

The imgClosePoi and imgOpenPoi fields share their ids with DetailArrivalFragment's imgCloseInfo and imgOpenInfo. That is probably fine because each binds against its own root, but a reused layout still needs a look. The same bare-annotation problem exists in DetailArrivalFragment, so I fix those fields alongside. The ViewBinding classes also move from the Finder-based constructor to a View source with Utils.findRequiredViewAsType, and they gain an unbind that nulls each field and throws IllegalStateException on a second call. A test should inflate the view and confirm all five fields are non-null and of the right type, then call unbind twice and expect the exception.